On the air quality screen, opening it without a city passed in sometimes shows nothing. The current place is only read after a 500 ms delay, and if the screen has already resumed by then, no data is ever requested, so the title and readings stay empty. Tapping share and then leaving the screen within that short delay can crash the app. The line chart's vertical scale can also cut off high readings. The screen should always load the current place's data, never crash on share, and show every value in the chart.

When no city comes in the arguments, onCreate-time setup posts a 500 ms delayed block that fills city, cityCode, lon and lat from LocalPlaceManager.currentPlace. The existing comment says it plainly: if onResume runs first, cityCode is still 0, nothing is requested, and isReload has already been cleared, so no later resume retries. I could try to delay onResume's logic instead, but the simpler fix is in the delayed block itself. If the fragment is already resumed and the place values are usable (non-zero cityCode, non-empty lon and lat), I set the title the same way resume does (city alone for isHnsszyWeather, otherwise with "空气质量") and fire getRealTimeInfo, getAirQualityHour, and getFuture15Days when isMelancholicWeather. Otherwise I set isReload = true so the next onResume loads it. I need to check that onResume's own requests match this set, so neither path misses a call.

The share button hides the ad and captures the screen after 500 ms through requireActivity(). If the fragment detaches in between, that call throws, so the delayed runnable should return early when !isAdded.

For the chart, the left axis maximum should be at least 130, and higher when the data goes past it, so it becomes the larger of 130 and the highest point's y value. Tests should cover three things: a resume before the delayed place read still makes the requests, a detach during the share delay does not crash, and a data set with a point above 130 is drawn without clipping.